The reorder-station-list dialog still uses names copied from the favourite-list removal dialog, so its list view and listener callback read as if they handle favourite lists rather than sort orders. The names should describe picking a sort order, so the code is clear to maintainers and to implementers of the listener.

The fragment inflates dialog_remove_favlist and fills the existing_favlists ListView with sort-order entries through an ArrayAdapter. When an item is clicked, it calls OnReorderListIndexSelectedListener.onFavListIndexEntered(position) and then dismisses itself. Its behaviour is fine, but the local variable existingFavListView and the callback onFavListIndexEntered are left over from the favourite-list dialog. That makes the reorder flow misleading, even though the interface's parameter is already called sortIndex. I will rename the local variable to sortOrderListView and the interface method to onSortIndexSelected. I will keep the layout and view id as they are, because the comment says the layout is reused on purpose, and renaming shared resources would affect the other dialog too.

Renaming an interface method breaks every implementer. Whatever class implements OnReorderListIndexSelectedListener, probably the activity or fragment that shows this dialog, still needs a look, and its override has to be renamed at the same time or it will not compile. Behaviour does not change. A test only needs to pin down that clicking the item at a position calls onSortIndexSelected with that same position and dismisses the dialog.